Several player behaviours in the activity are wrong. Sending the player to the back puts its frame on top of the other views instead of behind them. A start time above about 2147483 seconds overflows when it is turned into milliseconds. When a stream reports no video height, the aspect ratio falls back to an integer-divided frame ratio, so the video is sized wrongly. A pause reported by the player does not mark the playback as paused, so a later resume is never sent to analytics. All four should behave correctly.

The activity has four small faults that together produce wrong layout, wrong seeking and missing analytics. sendPlayerToBack removes playerFrame and then re-adds it with no index, so the frame becomes the last child of the main layout and is drawn over everything. It has to go in at index 0. In the start-playback runnable, startTime * 1000 is computed in int before it is widened to long, so anything past 2147483 seconds wraps around. A long literal fixes that. In the frame-size callback, the fallback case divides playerFrame.getWidth() by getHeight() as ints, so a 16:9 frame becomes 1. The operands need a float cast, as the branch above already does. The last fault is in the state handler: it reports handlePause to Akamai but never sets isPaused. Because of that, the guard on the later play transition skips handleResume for an ordinary pause and only catches onPause or a seek that started while paused. I set isPaused = true in the paused branch and update the comment to match.

These are all local fixes. I keep each one in place and do not rework the view hierarchy or the analytics flow.

The tests should pin each fix down. After play, the player's frame should sit at index 0 of the main layout. Starting at 2147484 seconds should leave videoStartTime at 2147484000. A master playlist whose variant has no RESOLUTION should produce nativeUpdateVideoFrameSize(0, 0), and the player view's width-to-height ratio should then match the frame's own ratio. On the analytics side, pausing and playing again should log exactly one resume.